When a title image URL is set, the navigation bar hides its text title through a separate local alias of the binding's title text view. That duplicates a reference the class already has. The text title should be handled through one reference throughout, with behaviour unchanged.

In the title-image block, the code reads binding.titleText into a local titleText1 typed as TextView. It uses that local only to set visibility to GONE when titleImageUrl is non-null and non-empty, then shows titleImage. The class probably already has a titleText reference to the same view, which it uses elsewhere. Two names for one view invite drift, and titleText1 reads like a workaround.

I will drop the local and set titleText.visibility to GONE directly. I need to check that titleText resolves to the same view as binding.titleText and is initialised before this block runs. Once the local is gone, TextView is probably not referenced anywhere else in the file, so I remove its import. I should confirm that the file still compiles without it. The image branch must still hide the text title even when a navigation title is set, and the else branch must still hide titleImage. A test should confirm that setting a title image URL leaves the text title GONE and the image VISIBLE.